The unposted-feedback prompt in FeedbackActivity builds its AlertDialog through single-letter builder calls (.b, .a) whose meaning is unclear and depends on argument types. These should become readable, named builder calls so maintainers can see that it sets a message, a positive button, a negative button, then creates and shows.

When a pending unposted FeedbackItem exists, the activity shows an androidx.appcompat AlertDialog. Today the chain is .b(title string), .a(positive label, listener), .b(negative label, listener), .a().show(). The same letter stands for different builder methods depending on arguments, so nobody can tell at a glance which text is the message and which button reposts versus clears. The other dialog sites in the project use the same unclear form and are moving to named calls too, so this one should match them.

I map each call to the public AlertDialog.Builder name without changing behavior. The one-argument b with a string resource becomes setMessage. Other sites pair a(title) with b(message), which supports that reading. Then setPositiveButton opens FeedbackPostActivity.startFromItem, setNegativeButton calls clearLatestUnpostFeedbackItem, and create().show() finishes the chain. The resource is named feedback_dialog_title but goes in as the message, and I keep it there rather than switch to setTitle. A check should confirm the positive button reopens the saved item and the negative button clears it.